On API 28 and above, writeProcessNameRecord452 looks up the process name through Application.getProcessName() and then returns without writing anything. Below 28, the /proc name goes into /sdcard/pid_452.txt. Newer devices should get the same record, so the pid file is filled on every API level.

Right now the method takes one of two paths depending on the API level. From 28 on, it stores Application.getProcessName() in processName8973 and stops there. Below 28, it reads the name via myPid and /proc and writes it to /sdcard/pid_452.txt. The comment describes the 28+ branch as a no-op, so the missing record is deliberate, not an accident. It still leaves modern devices without output. The fix is to write processName8973 plus "452" to /sdcard/pid_452.txt in that branch. The write should only happen if the file already exists, and an IOException should be printed rather than thrown. The comment also needs rewording.

Sibling activities are getting the same fix through a private writePid helper. In this class I'm inlining the File/FileWriter block instead, copying the existing per-method local-variable style and leaving helper extraction for later. Edge cases stay the same: a missing file means nothing is written. A test on API 28+ should check that an existing pid_452.txt ends up containing the process name followed by "452", and that no file is created when it is absent.